In the Docker V2 virtual traversal, closing a leftover 403 response after a successful lookup is written in a roundabout way. It wraps the possibly-null forbidden response in an Optional at each success path just to close it. The helper that quietly closes a response should accept null itself, so callers can simply hand it whatever they hold. The behavior should stay the same: close it when it exists, do nothing when it does not.

Right now two success paths in DockerV2VirtualTraversal, the one served via the virtual index cache and the one guarded by responseIsOkOrRedirected, release the first forbidden response with Optional.ofNullable(responsesModel.getFirstForbiddenResponse()).ifPresent(this::closeQuietly). The Optional is there only because closeQuietly calls r.getEntity() straight away and would fail on null. Every caller has to remember that guard. I'd rather move the null check into closeQuietly: mark the parameter @Nullable, return early on null, and let the callers pass getFirstForbiddenResponse() directly. Then the Optional import is no longer needed. I could have kept the Optional form or written explicit if-not-null checks at each call site, but a null-tolerant close helper is the common idiom and stops future callers from missing the guard.

Nothing else in the method changes. It still closes the entity first when it is Closeable, still only logs close failures, and still returns getSuccessfulResponse() as before. I need to confirm a @Nullable annotation is already imported or available in this file, and check whether other callers of closeQuietly rely on it throwing (unlikely). A test should cover both cases. On a successful lookup with a recorded 403, that response gets closed. With no 403 recorded, the success path returns normally without throwing.